Working-hours checks give wrong answers. A schedule that crosses midnight, such as 22:00–02:00, is never treated as active, even at 23:30 or 01:00. Checking a date against a list of "start-end" times also seems never to match, whatever the time of day. Both should report whether the moment falls inside the given hours.

In isActualTime, startDate and endDate are both set to today with the parsed hours and minutes. When the end hour is earlier than the start hour, endDate lands before startDate, so the range startDate..endDate is empty and nothing matches. I detect that case with endDate.before(startDate) and move endDate forward one day. That alone covers late-evening times but not early-morning ones like 01:00, which still sit on today before startDate. So in the overnight case I also try the parsed time shifted one day forward. Mutating the parsed calendar with apply is fine because it is a fresh local object. Equal start and end is not before, so it stays non-overnight. Parse failures and missing values still return true.

Date.isInRange(times, format) parses bare times, which probably come back on the format's epoch date, so comparing a real date against them almost always fails. I anchor both bounds to the receiver's own date with withTime, which probably already exists, and still need to confirm what it returns. Tests should cover 23:30 and 01:00 against 22:00–02:00, a time outside that window, a normal daytime window, and isInRange with a present-day Date.